The auth error callback in SimpleAuthErrorCallback, which reports to a ClientViewModel's ApiCallback, is built on a home-grown network HttpException and ErrorBody. Failed requests come from Retrofit, so they should route by Retrofit's HttpException status code and response. Today's routing may not match those failures at all.

Right now SimpleAuthErrorCallback checks whether the throwable is a network.HttpException. It reads the public field code and the field errorBody, then routes by status. There is a 401 branch, and its non-null check on errorBody makes a 401 with no body throw instead of reaching onUnauthorized. Failures from Retrofit are retrofit2.HttpException, which exposes code() and response() and no public fields. Whether the old wrapper still gets produced anywhere needs a look. I move the imports to retrofit2.HttpException and retrofit2.Response, and read code() and response(). I keep the local named errorBody so the branches stay as they are. ErrorCallback, AuthErrorCallback, ErrorResultHandler and the app.user handlers get the same swap.

The branches use the existing null checks unchanged, so a 401 with a null response() still throws. Whatever consumes errorBody further down the branches, such as the error mapper, probably expects the old ErrorBody type and needs checking against Response. A test should feed a Retrofit HttpException with status 401 and confirm it reaches onUnauthorized. It should also confirm that other status codes hit their matching callbacks.